The messages journey tests no longer match how the app behaves on a fresh start. When the store opens, the home page first shows the latest unread notice once, and the user has to read and close it before going anywhere. The tests skip this step, so they would miss a broken notice popup and assume two unread messages when only one is left. The transaction page's date search is also untested: a range whose end comes before its start should be refused with the usual hint. Both belong in the messages journey.

The shared messagesTab helper in J28MessagesTest logs in, launches FabricStoreActivity, clicks the message tab and waits for MessageFragment. It never deals with the home page. The first test, readANoticeThenMarkAllRead, expects the badge to read "2". It then taps "春季上新公告" on the notices page, follows into InformationDetailsActivity to read the body, and checks that the server records one read entry before clearing all messages. That describes a user who has never seen the notice. On a real start, though, the home page shows the unread notice in a dialog first, so by the time the user reaches the message tab, that notice has already been read.

Whether the dialog shows depends on UserApi.showNotice. As I understand it, the flag lives only in memory and is probably cleared once the notice has been shown. Tests run in the same process, so one test could leave it cleared and change what the next one sees. So the helper sets UserApi.showNotice to true before logging in, which stands for a new start of the program. Then it waits for a NoticeDialog among the fragments of HomeFragment's childFragmentManager, checks that the body "春季新品面料已全部上架" appears, and presses tv_ok. Because every test in the class goes through this path, each one starts from the same state. I find the dialog with an idle wait and keep it in a lateinit variable, since it is added asynchronously after the home page loads.

Because the notice is read on the home page, the first test changes meaning, so I rename it seeTheNoticesThenMarkAllRead. The badge should now show "1", which is the activity message still unread. The notice row's view_unread_message should already be GONE, so I assert that before clearing, not afterwards as before. The detour through InformationDetailsActivity goes, and so does its import. The clear-all step keeps its checks: the server's "read" array reaches 2, the badge disappears, and the toast says "已全部标为已读". That total of 2 probably means the dialog marked the notice read on the server. I don't assert the intermediate count of 1, because the badge already shows it from the user's side.

I thought about leaving the helper alone and dismissing the dialog only in the test that cares about it. But the dialog appears whenever the flag is set, and a stray dialog could sit over the tab click in the other tests. Handling it once in the shared setup is simpler and more honest about the journey.

The new test, aDateRangeEndingBeforeItStartsIsRefused, opens the transaction page through ll_message_transaction. It sets tv_start_date to "2024-05-02" and the end field to "2024-05-01". The end field's id is tv_tv_end_date, and the reason for the doubled prefix is unclear, but that is the id to use. It then clicks ll_search and expects the toast txt_search_data_transaction_hint. Writing the text into the views directly avoids driving the date picker, and the test still checks what matters: the search refuses the range and says so. I only pin down a strictly reversed range. A range where both dates are the same day is a separate question, and I'll leave it alone here.

This needs imports for TextView, UserApi, NoticeDialog and HomeFragment. The logistics test keeps its current body and simply inherits the new setup. Other journey tests change alongside this one, but none of them depend on this helper.